The upload manager test sets and checks upload states with bare integers: it builds the task with state 1 and expects 6 after a successful upload and 5 after a failure. A reader cannot tell what these numbers mean, and if the state codes are ever renumbered the test will quietly check the wrong thing. The test should express the initial, completed and error states using the project's named upload-state constants, so its intent is readable and it stays tied to the real definitions.

Right now the test builds its TaskItem with setUploadState(1). It then compares storedState(task) against 6 in the success case and 5 in both failure cases. The project already has a UploadState class in com.lee.upload.utils. I take it to hold UPLOAD_STATUS_INIT, UPLOAD_STATUS_COMPLETED and UPLOAD_STATUS_ERROR, but I need to confirm those names exist and that their values are 1, 6 and 5. If the values differ, swapping them in would change what the test asserts instead of only renaming it. Using the constants makes the test follow the same definitions the production code uses, rather than a copy of them that can drift.

I'm not adding test-local constants or an enum. That would just move the magic numbers somewhere else. The point is to share one source of truth. assertEquals should still resolve the same way as long as the constants are ints and storedState returns an int, which I should check. If both sides are boxed, assertEquals could pick the Object overload and compare Integer objects. That still passes when the values are equal, but the types are worth a look.

Beyond the constants, the test only needs the UploadState import, and nothing else in the test should need to change. Each test should keep asserting what it does now: "success" with 100 percent and the completed state, and "fail" with the error state and an empty uploading list. Only the way the state values are written should change.